The city list screen still calls its use cases through generic `execute()` entry points and a scheduler helper imported from a non-`app.rx` package, while neighbouring view models have moved to the named provider methods and the typed IO-to-main helpers. Bring CityListViewModel in line so loading cities, loading the user, tracking and updating the city keep their current behaviour on the shared conventions.

Right now `loadCities` and `loadMe` call `execute()` on their use cases and thread the results with `doOnIOSubscribeOnMain` from the `schedulers` package. `trackChangeCityModal` reads the cached city through `getCachedCityUseCase.execute()`. `updateCity` chains `stopServicesUseCase.execute()` into `updateCityUseCase.execute(city)` and already ends with `ioToMainCompletable`. The other view models are moving off the generic `doOnIOSubscribeOnMain` helper and onto named calls such as `getUsers()`, so this file probably won't compile, or will keep relying on a helper that is going away, once the use-case types are swapped. I'll call the named methods the types now expose: `getSections()`, `getUsers()`, `getCard()`, `clearOrders()` and `updateCity2(city)`. I still need to check that each of these returns the same shape as before.

Both loaders produce a Single, so `ioToMainSingle()` is the right typed helper. Keeping the overloaded generic helper would hide which stream type it is applied to. The subscriptions, error handling through `defaultHandleException`, and `addDisposable2` stay the same. Ordering also has to stay the same: services stop before the city changes, and if stopping fails the city is not updated. A test should pin that down, along with the null-section fallback to "ride_hailing" and the results being delivered on the main scheduler. Any remaining callers of the old helper elsewhere need a look.